The line style converter no longer builds against the reorganised property and style model. The line enums (arrow length, size and type, cap, join, pen alignment) have moved to a different package. The parsed theme line properties now live under the OOXML schema package. The dash-segment and texture fill types are no longer nested inside other classes, and the fill converter's entry point for line fills has been renamed. I want the converter to compile again against the new layout, producing exactly the same property ids and values as before, so that line formatting from themes and shapes is unaffected.

Right now the converter imports ArrowLength, ArrowSize, ArrowType, LineCap, LineJoin and PenAlignment as nested types of LineFormat under property.style. It takes LineProperties from xml.model.theme. It calls FillConverter.convertLineFill, and builds PathSegments.CustomSegments and FillStyle.TextureStyle. The model has been reshaped around it: FillConverter now imports LineStyle, LinearGradient2, PathGradient, TextureStyle and their relatives as top-level classes in the property package, and the theme parsing code uses com.lanrobex.office.powerpoint.schema.ooxml.theme.LineProperties. Every one of those references in this converter is now stale, and that is the whole problem. The conversion logic itself is not wrong.

The fix is to retarget the references and nothing more. The line enums come from style.model, next to FillValue, which is already imported from there. LineProperties comes from schema.ooxml.theme. CustomSegments is imported directly from the property package. Both fill lookups, in buildLineProperties and in the second builder, call fc.convertFill(l). I still need to confirm that convertFill accepts a LineProperties, probably through a shared fill-properties base, and that for a line it returns what convertLineFill used to return. If it resolves to an overload meant for shape fills, the output for 1804 could change without any error at build time.

For the default grey fallback I write the texture type's fully qualified name, com.lanrobex.office.powerpoint.property.TextureStyle, at the single place it is used, rather than importing it. That keeps its simple name out of the import block in a file that already pulls in FillStyle and other fill-related types, so the reference cannot be confused with anything else. It is only a choice of spelling; the object built is the same as before. Its Color2.fromRgbScaled(134000000, 134000000, 134000000) argument is unchanged.

The behaviour in the parts I am touching stays as it was. Pen alignment still goes to 1814. A custom dash still records only that one exists, as a CustomSegments with null segments under 1803. The join kinds are still checked in the order round, bevel, miter, with a miter join writing only its limit to 1812 and leaving 1811 unset. buildLineProperties still leaves 1804 absent when there is no fill, while the other builder still replaces a missing fill with the grey texture, so 1804 is never absent there. Any other class that used the old nested enums or the renamed fill method needs the same update. I should search the project for LineFormat., convertLineFill and PathSegments.CustomSegments.

A test should parse a small ln element and run it through both builders. It should pin these down: 1803 holds a CustomSegments whose segments are null when a custom dash is present; 1804 is missing from buildLineProperties but is the grey TextureStyle from the other builder when the line has no fill; a solid fill reaches 1804 through convertFill; the alignment value maps to the expected PenAlignment under 1814.